In FragmentActionHandler, the two network-fetch paths still hold the freshly built KeyValEntity in a local called keyValMo. The type is already named KeyValEntity, and other files are being renamed in the same pass. This leftover "Mo" naming misleads readers about what the object is. The local should be named after the entity type, and behaviour must stay exactly the same.

Both fetch blocks do the same thing now. They read the softTtl and hardTtl headers with toLongOrNull(10), then build a KeyValEntity from the url, the body, softTtl and hardTtl, and store it in keyValMo. They insert it through AppDatabase.instance?.keyValDao() only when at least one TTL parsed, and emit it with emitter.onNext whether or not it was stored. The name keyValMo seems to come from an older "model object" naming. It no longer matches the KeyValEntity type it holds, and the rest of the rename in other files makes the mismatch stand out.

I'm renaming the local to keyValEntity in both blocks, and that covers all three uses in each: the declaration, the insert, and the onNext. It's a purely local rename. The null-body path still completes with nothing emitted, the persist condition doesn't change, and so does neither the order of insert then emit then onComplete. I considered pulling the two duplicated blocks into a shared helper, but that would change structure and belongs in a separate change. No new tests are needed. Any existing test should still show three things: a response with either TTL header gets persisted and emitted, one with neither is only emitted, and a null body just completes.